Per-app state is reached through more than one lookup on ContextManager. Some code uses getAppContext, other code uses getTrackContext, yet both return the same kind of per-app track object (isInit, remoteConfigManager, upload manager, secret manager, event-rule flags). This makes call sites inconsistent and harder to follow. Every caller, including the network-connect flush closure, should obtain an app's tracking instance through one uniformly named lookup. Flush, logging and event-rule behaviour must stay exactly as they are.

The network-connect closure loops over ContextManager.getAppIds(). For each id it calls ContextManager.getAppContext(id.toLong()) several times. It flushes the upload manager's batch only when the app isInit, its cloudConfig.bizUploadHost is not empty, and getDisableNetConnectedFlush() is false. Otherwise it logs those three values under "Track.TrackApi". Elsewhere, filterTrackBean and RemoteAppConfigManager use getTrackContext for the same purpose. Two names for one lookup is the whole problem here. Nothing about the flush condition needs to change.

I am consolidating on a single accessor, getTrackApi, because the object it returns is the TrackApi instance. EventRuleSuccessTask and EventRuleErrorTask already take a TrackApi. I rename every call site to it and keep each expression otherwise untouched. I could hoist the repeated lookup into a local in this loop, but that would mix a behavioural refactor into a rename. I leave the repeated calls as they are. The same substitution goes into the sibling closures (FlushAll, FlushAllWhenNetConnect2, UploadLog), the event-rule tasks, filterTrackBean and RemoteAppConfigManager. ContextManager itself still needs a look, to confirm getTrackApi returns the same per-app instance the old accessors did and that the old names are retired or forwarded. It probably also needs a check for how an unknown id is handled.

A test should drive the network-connect closure with apps in different states. It should pin down that flushBatch happens only when init is true, the upload host is non-empty and the flush is not disabled. It should also check that the debug log is emitted in every other case. Event-rule tests should confirm that rule lookups and the first-request flag still read and write the same per-app object.